The handler activity that talks to the My Number portal decodes and encodes data through helpers whose names hide what format they handle. The signature, certificate and signing input are Base64, while the user data and the four basic-info fields arrive as hex. Because the helper names do not say this, it is easy to feed the wrong representation into the bytes that get hashed and signed, and reviewers cannot check correctness at a glance. Each conversion should make its encoding obvious at the call site. The bytes produced and consumed must stay exactly the same.

Today the activity routes every Base64 conversion through JpkiResultHelper. It calls encodeToString(0, data) when building the DigestInfo in digestInfoSha256 and the raw dataToSign in the later mode, and decode(0, …) for the signature list's first entry and the certificate extra in each result branch. The hex side goes through CardDataUtil.parseBytes for dataToSignUser, in both onCreate mode "02" and the matching result branch, and through codec.decodeValue for the name, address, sex and birthday extras. None of these names says whether it handles Base64, hex or something else. The argument order (flags first, data second) is also the reverse of the platform API. That makes the signing path hard to audit.

The cause is naming, not behaviour, so I want to keep the bytes identical and change only how clearly the calls read. For Base64 I will call android.util.Base64 directly: encodeToString(data, 0) and decode(str, 0). The helper is probably a thin pass-through, so an extra wrapper buys nothing, and the platform class is what any Android reader already knows. I need to confirm that the helper really forwarded its first argument as the flags and added no trimming, padding or charset handling of its own. If it did, dropping it would change the string sent to the portal, and with it the signed bytes. Flag 0 is DEFAULT, which inserts line breaks on encode and tolerates them on decode. That matches what the helper was passing, so it stays as is.

For hex I won't reach for Base64 or invent another wrapper. Renaming parseBytes to toBytesFromHexString and decodeValue to hexToText states the format at the call site. It also matters in one particular place. The comments insist that the bytes parsed from dataToSignUser in mode "02" must be the same ones stored after signing, so both sites have to use the same renamed method. The renames live in CardDataUtil and in the codec's class, so every other caller of the old names has to move too. Once nothing in the project references JpkiResultHelper, it can probably go.

For edge cases, the result branches depend on a missing signature list or certificate extra throwing, so that control reaches the catch. Base64.decode on a null string throws a NullPointerException, and get(0) on a null list does the same, so that path still ends in the catch. I should still check that the old helper didn't quietly return null or an empty array for null input; if it did, callers may have relied on that. Malformed Base64 raises IllegalArgumentException from the platform decoder, which the same catch also handles.

Nothing else in these branches changes. The "00" prefix on the certificate type stays. So do the lower-case hex of dataToSignCert in DataToSignAdd, the byte-array extras that overwrite the string extras in case 1, and the kihonYonJoho fields.

A test should pin down that digestInfoSha256 returns the same string as before for a fixed input. It should also check that decoding a known signature and certificate gives the same bytes, and that hexToText and toBytesFromHexString return exactly what decodeValue and parseBytes did, including for mixed-case hex. An end-to-end check of mode "02" should confirm that the bytes hashed match the bytes later stored through setShomeishoData.